Several dialog classes cast the results of findViewById, and in some places LayoutInflater.inflate, to View even though those calls already return View. The lint/IDE warnings about redundant casts add noise. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour.

In CertainShowDialog, after setContentView(rootView), the fields v_title, v_bottom, v_left and v_right are each assigned from rootView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing and only triggers redundant-cast warnings. The fix is to drop those four casts. The typed casts for bt_dm_cancel and bt_dm_sure to Button stay, because those narrow the type. I am not switching to generic findViewById for those, since that would be a wider change than this cleanup needs.

The same pattern appears in the other dialog classes. There are more v_* and v_collectionview lookups, viewTop, and the (View) cast on the inflate result in AudioFriendsMusicDialog and AudioMineMusicDialog, so I clean them up together for consistency. Nothing changes at runtime, and there is no edge case to cover. The check is that the project compiles and these dialogs still show and respond to clicks as before. A dedicated unit test adds little here.